On the add-product screen, several failures end silently. The sub-category fetch may return an unsuccessful result, a product submit may throw a server error, or the server may answer with an unexpected status. In each case the user gets no message and may be left with a stale input dialog. Each of these failures should clear the leftover state and tell the user what happened.

When the sub-category request comes back unsuccessful, the handler only dismisses the progress dialog `pd`. The sub-category list keeps whatever it held before, and the user sees nothing. The product submit call has an error lambda that is completely empty, so `inputDialog` stays open after a server error. The response branch also has a `when` that handles only certain cases. Any other status falls through with no reaction at all.

I'll fix each path where it happens rather than build a shared error handler. The three paths want different feedback. For the failed sub-category fetch, I pass an empty list to `initSubCategoryValue` so no stale entries remain, then show `Utils.showErrorDialog` with "Something went wrong.". For a thrown submit error, I dismiss `inputDialog` and show "Server Error.". For an unmatched status, I add an `else` branch that dismisses `inputDialog` and shows the server's own `msg` with `D.showToastLong`. I should check that `initSubCategoryValue` accepts an empty list without failing. Tests should cover each of the three paths and confirm the dialog closes and the message appears.